Product and category images sent to the WooCommerce store do not point at the right place. The publish code builds image addresses from the cloud host path, but the images live in cloud storage. Images published from this plug need to resolve to the storage location, so that products and categories show their pictures on the store.

Three places in WooCommerceProductPublishPlug set imagepath from UIContext.get().getCloudHostPath(): the product loop in the publish step, createTopCategory and createSubCategory. That value is the cloud host path, which is probably not where uploaded images are served from, so the image links sent to WooCommerce are built on the wrong base. UIContext already offers getCloudStorageBaseUrl(), and the storage base is what an image address needs. The simplest fix is to read that value in all three spots. Adding a path suffix onto the host path by hand would copy storage layout knowledge into this plug.

UploadCategoryProductsAction builds imagepath the same way, so it gets the same switch to keep both publish paths in step. I still need to check how imagepath is joined to each image file name further down, in case the storage base ends differently, for example with or without a trailing slash, and produces doubled or missing separators. A test should check that a published product image URL and a category image URL both start with the storage base.